The SeatListView interface describes a dynamics feed, but its methods talk about seats, waiting users and online users. Its comments then have to explain what each call really means. Rename the callbacks so they read as feed operations, and keep every implementation and caller behaving exactly as it does today.

SeatListView is implemented by AllUserDynamicFragment and HomeUserDynamicFragment and driven by DynamicListPresenter, yet every method is named for a seat-room feature. setSeatUsers and appendSeatUsers both replace the list. setWaitingUsers appends an older page. setSeatCount carries a failure code of 0, 1 or 2 rather than a count. isSeatOpen picks the API family for the feed, and in HomeUserDynamicFragment it reports hasMore. The names mislead anyone reading the presenter. I'll give each method a name that matches its use: showRefreshedDynamics, showDynamics, appendDynamics, onLoadFailed, isAttentionFeed, addDynamic, getDynamics, addLocalDynamics and notifyDynamicsChanged. I'll also update the interface Javadoc to say it is a feed view.

Splitting off a separate interface would just leave the seat names in place. Although SeatListView is itself an unclear name here, I'm leaving the type name alone for now so fewer files change. Every override, parameter name and comment that refers to the old names in both fragments has to change, and so do the presenter's calls. Any other implementor still needs a look. The risk is a missed call site, which the compiler will catch. Tests should confirm that the presenter's error codes and the paging and merge behaviour stay the same.